Our instrumented tests build SQL by pasting literal values straight into the query text, for example the case ids and update counts in the push-notification checks and the seed rows in the database and migration tests. We want every test query to pass its values as bound arguments instead. That keeps the test SQL consistent with how production queries are written, and it lets the same statements be reused with different values.

Right now the `count` helper in the push message and video call test takes only a SQL string. It calls `AppDatabase.getDatabase(app).query(sql, null)`, moves to the first row and returns the first column as a long. So each assertion writes its values inline, as in `WHERE case_id = 7` or `WHERE id = 7 AND outstanding_updates = 8`. The simplest fix is to give `count` a varargs `Object... args` and pass it straight through to `query`. Call sites then write `?` placeholders and list 7, or 7 and 8, after the string. I prefer this to a separate overload or building strings with concatenation. A call with no extra arguments still compiles and passes an empty array, which the query call should handle like null, so other callers keep working. Identifiers such as the backquoted `Case` table name stay in the SQL text, because placeholders only work for values.

The same convention applies to the other tests that seed data. The AppDatabase test and the migrations test currently run inserts through `execSQL` with literal values. They should use the `execSQL(sql, Object[])` form instead, which covers the Organisation row and the QuestionnaireSignatures row with its string "Jane". The assertions must keep their meaning: nine CaseUpdate rows for case 7, one Case row with id 7, and one row matching both id 7 and outstanding_updates 8. Only how the values get into the SQL changes.